The media notification code keeps two RemoteViews objects, one for the expanded layout and one for the collapsed layout. The expanded one has a clear name, bigViews, but the collapsed one is called remoteViews1, which says nothing about what it holds. Anyone reading the music service has to go back to the notification helper to learn which layout each call updates. The collapsed view should get a name that clearly pairs with bigViews and says it is the small layout. The notification must look and behave exactly as it does now.

NotificationUtil builds two RemoteViews in its constructor. bigViews inflates R.layout.noti_layout and remoteViews1 inflates R.layout.noti_small_layout. When the notification is built, remoteViews1 is passed to setContent and assigned to notification.contentView, and bigViews goes to bigContentView on Jelly Bean and later. Both get the same prev, play and next PendingIntents and the same title and artist text. MusicService reaches into these public fields in nearly every action branch. It sets the btnNotiPlay image on both, to ic_pause_noti_1 when a song starts or moves on, and to ic_play_noti_1 in the pause paths.

Nothing is broken at runtime. The problem is readability. remoteViews1 sits beside bigViews but does not read as its counterpart. Across the many paired calls in MusicService, a reader cannot tell which line updates the collapsed layout without looking up the constructor. The number suffix also hints that a remoteViews2 might exist, and none does.

I am choosing smallViews. It mirrors bigViews and matches the layout it inflates, noti_small_layout. I thought about names based on Android's own terms, such as contentView or collapsedView. The first collides in meaning with notification.contentView, which this field is assigned to, and that would make the assignment line read oddly. The second breaks the big/small pairing that the layout file names already use. Every MusicService branch writes the same drawable to both views, so the code also invites a small helper that sets the play button image on both at once. That would change structure at many call sites. I want this step to be a pure rename so it is easy to review and cannot change behavior. A helper can come later as its own change.

Because the field is public, every reference has to move together. In NotificationUtil that means the declaration, the constructor, the title/artist and prev/next image setup, the setContent call, the contentView assignment, and the three setOnClickPendingIntent calls. In MusicService it means every setImageViewResource call on btnNotiPlay. That covers the branches around playPrev and playNext, the branch that reads the position extra and calls playSong, the branches keyed on isPlaying, and the two branches that commit the editor before updating the icon. Other classes may also touch the field, so I still need a project-wide search. The compiler will catch any reference I miss, since the old name will simply stop existing. The drawable and view IDs stay as they are.

The edge cases are small. Each branch keeps its current drawable and its current order relative to playPrev, playNext, pausePlayer, go and the editor commits. The rename does not touch the isPlaying logic or the songPosition saves. The Vietnamese comments refer to the notification in general, not the field, so they can stay. I should check for any string-based or reflective lookup of the old name, though that is unlikely for a RemoteViews field.

For verification, the build must compile cleanly with no remaining uses of remoteViews1. On a device, the collapsed notification should still show title, artist and the prev and next icons. Tapping play, previous and next from both the collapsed and expanded layouts should change the btnNotiPlay icon in both, exactly as before. If there is an instrumented test around NotificationUtil, it should assert that notification.contentView is the small-layout view and bigContentView is the big one.